Alias handling breaks in several everyday cases. A path with no alias of its own does not pick up its parent folder's alias. When a user is given a role or group alias, it overwrites an alias the user set personally. Moving a resource rewrites alias targets in upper case, and it also catches sibling paths that only share a name prefix. Renaming an alias path can leave the in-memory cache keyed under the old path. Building the tree fails when the root alias points at a missing node. All of these should behave correctly.

I start with getAlias. When a path has no entry in the user's alias table, it is meant to strip the last segment and try again. The guard is nodePath.indexOf("/") > 0, but alias paths begin with a slash, so indexOf is always 0 and the walk up the tree never happens. Switching the guard to lastIndexOf("/") > 0 fixes this: "/A/B" falls back to "/A", and "/A" stops, because its last slash sits at position 0.

In saveNewAliasToMem, any existing alias at the same path is removed and replaced. That lets a role or group alias (principalType != 0) overwrite a user's own alias (principalType 0). I want the user's personal alias to win. So I look up the existing entry once, and if the incoming alias is a role or group alias while the existing one belongs to the user, I return early. All other cases keep the same remove-then-put, so the listener still sees the removal before the new value.

The alias-tree builder casts allNodes.get(rootAlias.resourcePath().toUpperCase()) to Node and calls getNodeType() on it without checking for null. A root alias that points at a deleted or not-yet-loaded resource therefore throws. I guard the lookup and fall back to type "1" when the node is missing. That matches a plain value, but I should confirm it is the right default for folder-like roots.

upgradeAbsolutePathForAlias has three problems. It tests mapRes.startsWith(upOrg), which compares a stored path in its original case against an upper-cased prefix, so mixed-case targets can be missed. It also has no segment boundary, so moving "/A" would rewrite "/AB". And it writes upPath, which upper-cases the new target. I compare the upper-cased resource path for equality with upOrg or a prefix of upOrg + "/", and I write path as given. The tail copied over with mapRes.substring(upOrg.length()) keeps its original case. The upPath local then has no use and goes away.

The alias-path rename loop is the most delicate part. It calls allAliases.put while iterating allAliases.entrySet(), which is risky on a cluster map. It also puts the changed record back under the old key, even though the key contains the alias path. On top of that, one role or group row fans out to an entry per user, so the database row is deleted and re-added once for every user. I split the work into two passes. The first pass only collects keys, records and new paths, and runs the privilege check, so a NoPrivilegeException now fires before anything has changed. The second pass touches each database row once, keyed by principalType, principalName and aliasPath. For every collected entry it then removes the old AliasKey and puts the record under a new AliasKey built from the same user name and the new path. One thing to verify: the row string is computed from record.aliasPath() after earlier iterations may already have called setAliasPath. If different users' entries could share a ResourceAliasImpl instance, the dedupe would fail. Those instances are probably distinct, since saveNewAliasToMem builds a fresh one for each put.

Tests should pin down the following. An alias on "/A" is inherited by "/A/B/C". A role alias does not replace an existing user alias at the same path, but does replace another role alias. Moving "/A" to "/New" rewrites "/A" and "/A/x" with the original case kept, and leaves "/AB" alone. A root alias whose resource is missing still produces a tree. Renaming a role alias shared by several users leaves exactly one database row and cache entries keyed by the new path. A non-admin rename that hits a role alias throws and leaves both the table and the cache unchanged.